After rescheduling an appointment, the app confirms the reschedule twice, so the user has to dismiss two dialogs in a row. It should confirm once, then return to My Appointments showing the new day at 10:00 AM with the old 06 Apr 2099 slot gone. The appointment-list test should require this single confirmation instead of accepting the double one.

Right now acceptOneNewTimeDeclineAnotherAndReschedule picks a slot, types "Oil change", taps tv_reschdeule, waits, and then taps android:button1 twice. That second tap exists only because the duplicate dialog exists, so the test currently treats the bug as expected behaviour. Once the app confirms only once, the second tap probably fails or lands on something unintended. I could make the test tolerate one or two dialogs, but that would hide a regression. I'd rather tap once and let the existing screen assertion do the checking. If a second dialog still appears, the screen won't contain "My Appointments" with the new date, and the test fails.

The assertions stay the same. They check for the My Appointments title, the day formatted by AddAppointmentTest.shown, "10:00 AM", and the absence of "06 Apr 2099". I'll also reword the Javadoc to say the reschedule is announced once. This test depends on AddAppointmentTest.pick and openDay. pick is changing alongside this to step through however many months separate now from the target day, then step back. For a day near today it should behave as before.